MyAvailabilityFragment, like the scan sign-in/out screen, loads its content over the network but shows nothing useful while it waits. It should behave like our other data-driven screens, showing the standard loading state until content arrives, so the user doesn't face a blank or half-filled page.

Today MyAvailabilityFragment extends BasicSupportFragment with MyAvailabilityViewModel, a base that probably carries no loading-state handling. The screen fetches availability for a date view and reloads on refresh and on results coming back from AvailabilityEditAddFragment. Until that data arrives it has nothing to show the user. The project already has BasicSupportLoadingFragment in the same base package, so the fix is to extend it and keep the same ViewModel generic. Writing ad-hoc progress views inside this fragment would only duplicate what the base already offers.

Scan2SignFragment gets the same switch. Simple static screens such as the scan success page stay on BasicSupportFragment. I still need to check that the loading base's lifecycle hooks and layout expectations, such as whether it wraps the content layout or needs a loading container id, fit this fragment's layout and its OnRefreshListener pull-to-refresh. I also need to check that the loading state is dismissed on both success and error. A test should confirm the loading state appears on first load and clears once the availability data or an error comes back.